When a manager uses "approve all" on submitted planners and the server refuses one of the approvals, the progress dialog stays open and the list is not refreshed. The dialog should close, the failure message should still appear, and the list should show which planners are still pending.

Right now approveFrom chains the approval requests one after another. On success it deletes the local planner and either starts the next index or, after the last one, reloads the cursor and dismisses progressDialog. On failure the else branch only calls dialogs.showMessage("Failed", message). So the progress dialog never closes, and the list still shows rows that were already approved and deleted locally earlier in the chain. The fix is for the failure branch to do the same cleanup as the final success: call reloadCursor, dismiss progressDialog, then show the message. The menu restore that happens at the end of a full run probably also matters here and needs a look.

I am keeping the stop-on-first-failure behaviour rather than skipping ahead. The comment on approveFrom and the comment inside the success branch need updating to describe this. The test should make the server refuse the approval. It should then wait for the "Failed" alert, check that the progress dialog is no longer showing, and check that the adapter still lists the one pending planner.